The hospital search screen calls methods on its two RecyclerViews' item animators by the unclear name `a`, and declares a private `getActivity()` that probably clashes with the base activity. It should use the normal RecyclerView API, keep item-change animations switched off, and compile cleanly.

In the setup code, both `mRecyclerView` and `my_recycleView1` call `getItemAnimator().a(0)`. The name is unclear and probably does not resolve against RecyclerView's public API. The intent looks like zeroing the change-animation duration so rows don't flicker when they refresh. `setChangeDuration(0)` sits on `ItemAnimator` itself, so no cast is needed. `setSupportsChangeAnimations(false)` would require casting to `SimpleItemAnimator`, and it changes behaviour more than the original call did. One edge case is that `getItemAnimator()` returns null if an animator is ever cleared; nothing here clears one, but that is worth a look.

The private `getActivity()` returning `Activity` probably conflicts with a `getActivity()` in `BaseActivity`, which other screens such as `PackageDetailAty2` call. A narrower access level and a different return type would then fail to compile. I make it public and return `BaseActivity`. The back-arrow handler passes it to `KeyBoardUtils.closeKeybord`, and a `BaseActivity` should still satisfy that call. A check should confirm three things: the screen builds, list updates don't animate, and the back arrow closes the keyboard and finishes.